The playback screen merges cloud and SD-card recordings and alarm events into one timeline. Today a list of camera events has no natural order, so the merged events can end up out of sequence. Events should sort chronologically, earliest start first, so the timeline and playback walk through them in time order.

CameraEvent holds a start and end time in UTC seconds, an event type and its play files. It does not implement Comparable today, so there is no natural order for lists of events. The new CloudPlayPresenter gathers events from several sources (normal video, alarm events, SD-card day lists) and imports Collections. It probably sorts the combined list before handing it to the time axis, and that sort needs an ordering.

I will make CameraEvent Comparable on startTime alone and use Long.compare so large second values cannot overflow the way subtraction could. Events with the same start compare equal, which fits a stable sort, but it is not consistent with equals. That is worth noting if these events ever go into a TreeSet. A test should check that a shuffled list sorts by ascending start time and that equal starts keep their original order.